The channel messages paging source no longer compiles against the current data layer. The messages API, the channel messages response model and the message model now use different parameter and property names. Paged loading with an identifier, and the single-page fallback without one, need to build again so that channel messages still load and show as before.

ChannelMessagesPagingSource calls dataManager.getChannelMessages with refMessage, limit and reversed. It also builds a ChannelMessagesResponse through ChannelMessagesResponse.ChannelMessagesData and reads Message.Attachment with url and Message with time2. It takes status from a call to isSuccess(). All of these names are out of date, so I rename them to match the data layer. The arguments become considerFromTime, count and reverse. The nested class becomes Data, the attachment field becomes link, and the message time is time. The success flag becomes success and reads isSuccess as a property, not a function call. Renaming here is better than adding adapters in the data layer, because the other presenters are being moved to the same naming in this round.

The behaviour has to stay the same. The considerFromTime flag is true only when requestCount == 1. The page size stays at 5. When there is no identifier, everything still arrives as one page, and a null message list still falls back to an empty list. The mapping still copies mData.time2 into the new time field. A test should check that the first request passes considerFromTime true and later ones pass false. It should also check that the fallback response carries isSuccess and the mapped attachment link.